The main activity leaks and sometimes crashes. When key listening is enabled in the app config, it registers a receiver for the system "close dialogs" broadcast but never unregisters it when the activity is destroyed. Android then reports a leaked receiver, and the stale receiver keeps getting events. Separately, several permission-request results (location, phone info, storage, and request code 110) crash with an index error when the system returns an empty result array, for example if the request is interrupted. The activity should clean up what it registers and handle empty permission results without crashing.

Right now `onCreate` creates a `SystemDialogReceiver` as a local variable inside the `appConfig.keyListen` branch. It registers that receiver with an `ACTION_CLOSE_SYSTEM_DIALOGS` filter, and afterwards nothing keeps a reference to it. The teardown code that nulls out `navMenuPopup` and unregisters `payReceiver` from `LocalBroadcastManager` can't reach the receiver, so it is never unregistered. Every time the activity is destroyed, the receiver stays registered against a dead context. That leaks the activity and triggers the leaked-receiver warning.

The fix is to promote the receiver to a field, `systemDialogReceiver`, assign it in the same branch, and unregister it in teardown next to `payReceiver`. The field is only set when `keyListen` is true, so the unregister has to sit behind a null check. Calling `unregisterReceiver` on a receiver that was never registered throws `IllegalArgumentException`. I could wrap the call in a try/catch instead, but the null check states the real condition directly. This receiver is registered with the activity's own `registerReceiver`, not with `LocalBroadcastManager`, so the matching `unregisterReceiver` on the activity is the right call. The teardown method probably runs once per instance, but that still needs a check. If it can run twice, I should also null the field after unregistering.

In `onRequestPermissionsResult`, cases 110, 140, 120 and 131 all read `grantResults[0]` without a length check. The platform can deliver an empty array when the permission dialog is cancelled or the request is interrupted. In that case the code throws `ArrayIndexOutOfBoundsException`. Adding `grantResults.length > 0` before the index treats an empty result as "not granted", the same as a denial. That seems right: with no answer, we shouldn't retry the home page load or fire the geolocation or phone callbacks. Any else branches keep running as they do for a denial. There may be other request codes in the same switch, or elsewhere in the project, with the same unchecked index; those still need a look.

For tests, I'd start the activity with `keyListen` on, destroy it, and confirm no leaked-receiver error appears and that later close-dialog broadcasts no longer reach it. With `keyListen` off, destroy should not throw. For permissions, calling `onRequestPermissionsResult` with each of 110, 140, 120 and 131 and an empty `grantResults` should not crash and should not call `retryLoad` or the browser callbacks. A granted single-element array should still trigger them.